Fetching the same category more than once leaves its titles wrong. Each call to fetchCategory on a CategoryInfo adds the titles from the new response to the ones already there, so a second fetch of "沙发" shows every title twice, and a third fetch shows them three times. After any fetch, a category should hold exactly the titles from its most recent response. That matters because screens that refresh a category currently show growing lists of duplicates. Tests should cover this, and also the case where a shop list response has no items.

Today CategoryResponseHandler holds the CategoryInfo it was built with and writes titles into owner.titles. When the response text is non-empty, it creates the list only if owner.titles is null and then appends to it. It never clears the list. Because the same CategoryInfo instance is reused across fetches, every later response appends onto the earlier ones. The comment in the handler already admits this, and the comment in CategoryInfo.fetchCategory says the handler "appends titles" to the instance.

The smallest fix is to give the owner a new ArrayList on every non-empty response instead of reusing the old one. I prefer this to calling clear() on the existing list. A caller may still hold the previous list, and a new list leaves what it holds unchanged, while clear() would empty it. When the text is empty the handler sets items to null, and I leave that path alone. It probably does not touch titles, which is worth a check. I also need to update both comments so they describe the new behaviour and stop describing appending.

For the test, I fetch one CategoryInfo named "沙发" twice, starting Jobs first and waiting on Jobs.await after each call until the callback answers. Then I assert that titles has two entries, which is probably the count the test response carries. Before the fix that check would see four. While I'm in ParserRulesTest, I also want to cover ShopInfoListParser receiving a success envelope with an empty data object, and assert that it yields an empty list rather than null.